The graduation form rules test still contains two temporary debug print statements around confirming the save dialog. They clutter test output with internal dialog and database dumps. They should go, so the test only asserts behaviour and runs quietly alongside the other Robolectric tests.

In GraduationFormRulesTest, the test fills part4 with "5", saves, then calls pressConfirm() and checks that exactly one GraduationScore record was stored. Around pressConfirm() sit two System.out.println calls prefixed "DBG" and "DBG2". The first dumps part4 visibility, alertText(), and the latest ShadowDialog plus its SweetAlert confirm_button and content_text views. The second prints the next started activity and the first 300 characters of the saved GraduationScoreDetails array. They were probably left over from chasing why the confirm dialog wasn't behaving. Besides the noise, the second one can fail the test for reasons unrelated to the form: substring(0, 300) throws if the array's string form is shorter than 300 characters.

I am deleting both lines rather than turning them into assertions. What they printed is already covered, or better covered, by the asserts that follow on the saved records. Nothing else in the test depends on them. pressConfirm() and the later checks stay as they are. The new fragment and handler tests follow the same assertion-only style.